When a reward dialog is opened from a buy button press, the report event it is given has no position information. Reporting then cannot tell where on screen the dialog came from. Events raised from this listener should carry position, with labels unchanged.

In BuyButtonListener, the PressButton handler opens RewardDialog3.createDialog from two branches. One branch is under SettingsFlags.enabled. The other sits in a later nested callback. Each branch builds its event with ReportEvent.create, using the same four string arguments. The fourth argument appends page.gift.getRewardCount(). The meaning of the "NObteVo" strings is unclear, and I am keeping them as they are. The plain create factory records no position, so that data is missing wherever this dialog is reported.

I am switching both call sites to the position-aware factory on ReportEvent and passing the same arguments. I am not changing create itself, because other callers probably rely on its current behaviour. Both branches have to change together, or the two paths will report differently. The factory has to exist on ReportEvent. I still need to check that RewardDialog3 forwards the richer event. A test should check that, on both paths, the event carries position and the last label still ends with the reward count.